IconItemHolder looks up its child views by bare integer IDs with explicit casts. It also reassigns the constructor's view parameter to the clickable layout, which is confusing. It should use named resource IDs so the code is readable and survives resource renumbering.

Right now the constructor calls findViewById with hard-coded numbers for the icon, the label and the clickable LinearLayout, and it casts each result. Those numbers carry no meaning, and they break silently if the generated resource table shifts. Worse, the parameter `view` is overwritten with the LinearLayout. A comment warns about this, but anyone editing later could use `view` thinking it is still the row root. The cleanest fix is to import the app's R class and use R.id.image, R.id.tv_category_name and R.id.ll_category. The generic findViewById makes the casts redundant. A separate local holds the clickable layout, so `view` keeps pointing at the row root.

Sibling holders like BannerItemHolder and ExpiryItemViewHolder use the same numeric IDs, so they need the same treatment. That keeps the mapping consistent across the catalog package. I still need to check that those IDs exist in the row layout this adapter inflates. A test should inflate the row, build the holder, and assert that iconView and labelText are non-null. It should also confirm that clicking ll_category fires the NavigationClickListener with kind 7.